In the dispatch job filter dialog, the panel holding the options list looks see-through over the page behind it. Tapping a row gives no visible check mark. The panel should be opaque, and the picked row should show a check mark, so users can read the options and see their choice.

DispatchJobsTest already opens the filter dialog and checks that the numbers list has 4 items. It taps the row at adapter position 1 through the dialog's window, presses rtv_apply, and expects only "A-100" to show. That proves the filter logic works. It says nothing about how the dialog looks. The complaint is visual: the container around rv_touch has no background, and after a tap the row's img_type ImageView probably has no drawable set. The likely fix is giving that container a background in the dialog layout, and having the adapter's bind step set the check icon on the selected row. I will confirm both in the layout and adapter.

Screenshot comparison is too brittle for this, so the test should check state directly, right after the tap and before apply. It should assert that the view two levels above rv_touch (the panel) has a non-null background. It should also assert that img_type on the row at position 1 has a non-null drawable. The exact drawable does not matter, and the rest of the test stays as it is.